The hand-written Room DAO for the country phone table, and several sibling DAOs, call Room and SQLite through short, unclear names such as p0, s0, b0, c(), a(), l() and e.q.a.f_2. They do not match the types and methods Room documents, so the class is hard to read and review, and it probably will not compile against the Room library the project uses. The DAO should call Room's public API names while keeping its SQL, binding, transaction behaviour and results exactly as they are.

Today this DAO does four things: it inserts a list of country items with INSERT OR REPLACE inside one transaction, deletes by language through a shared prepared statement, searches by language and a LIKE keyword, and lists all rows of a language ordered by position. The logic is sound, but every framework call goes through names whose meaning I have to infer from usage. The insertion adapter is typed as b0, with c() returning the query and a(stmt, value) doing the binding. The shared statement is s0, with a() to get a statement and a(stmt) to give it back. On the database, b(), c(), l() and e() are used in the order of a guard check, begin, mark successful and end. Queries go through p0.b(sql, n), with c() to release, v0.c.a(...) to open a cursor and v0.b.c(cursor, name) to find a column.

The need is that these names mean nothing to a reader, and they probably do not resolve against Room's published artifacts. From how each one is used, the mapping is clear. It is EntityInsertionAdapter with createQuery, bind and insert, and SharedSQLiteStatement with createQuery, acquire and release. RoomDatabase gets assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. Queries use RoomSQLiteQuery.acquire and release, DBUtil.query, and CursorUtil.getColumnIndexOrThrow, and the statement type is SupportSQLiteStatement. The renames have to keep the call order exactly. The guard check comes first, then acquire and bind, then begin, execute and mark successful, with end and release in finally.

I am keeping this class's structure and only swapping names, and I keep the existing style of fully qualified references where the code already uses them. For the four airport tables with nineteen identical columns, the sibling code probably gets a shared helper for binding and the insert and delete transactions. I do not fold this DAO into that, because its table has six different columns and its own search query. Sharing would only move the same six binds somewhere else.

The behaviour to keep includes a few edge cases worth pinning down. The id is bound as given, including 0, so it replaces whatever row already holds that id. Null string fields are bound as SQL NULL, and bindString is never called with null. deleteByLanguage(null) binds NULL and so removes nothing and returns 0. In the search, an empty keyword becomes '%%' and returns every row of the language whose name is non-null, while a null lang yields an empty list. Result lists are sized from the cursor's count and are never null. The cursor close and statement release stay in finally so they run even if mapping throws.

The same renaming probably has to happen across the other DAO implementations that still use the short names, such as the airport product limit and lounge airport DAOs. I also need to check that the Room and sqlite dependencies in the build expose these classes, since androidx.room.util and androidx.sqlite.db are now referenced directly.

Tests should go against an in-memory Room database. insertAll should insert a list and replace a row on id collision, including id 0, and should roll back the whole list if a row fails. deleteByLanguage should return the removed count, and 0 for null. The keyword search should respect ordering by position and the empty-keyword case. findAllByLanguage should return rows in position order, and an empty list for an unknown or null language.